When the sliding panel is dragged quickly toward its collapsed end, it stops short of collapsed instead of reaching it. Also, a fresh touch can inherit the previous gesture's snapping state. The panel should reach the collapsed position, and each gesture should behave independently.

In HandleContainer's touch handling, each ACTION_MOVE that follows a down computes newTranslation from the raw-Y delta. When that value is at or beyond maxTranslation, the code currently does nothing, so a fast drag that overshoots in a single move leaves the panel at its last in-range position. It also leaves the listener and currentTranslation unaware. I want that branch to clamp the panel to maxTranslation and call updateListener(maxTranslation), so the panel and its listener both land at the collapsed end. The open end already clamps to 0 without notifying the listener. I am not changing that branch here.

The animate flag is set true only on an in-range move and reset at the top of each move. ACTION_DOWN never resets it, so a tap after a drag probably still triggers the snap logic on release. Resetting animate on ACTION_DOWN fixes that. A test should overshoot past maxTranslation in one move and check that the translation equals maxTranslation and the listener saw it. It should also check that a tap following a drag does not snap.